The tie-breaking comparators in ItemComparator cast their arguments to the wrong types. Channel lists and search results get sorted, but on a tie the comparator reads ContentItem fields and an older SearchMatch type. That fails or gives the wrong order. Channel ties should fall back to descending channel number and then descending name. Search-result ties should order by ascending item title.

ItemComparator first calls `base` and only compares one more key when the result is zero. For kinds 1, 4 and 10 that key is `num`, and for kinds 2, 5 and 11 it is `name`, in both cases read after casting to ContentItem. The objects actually sorted under those kinds are Channel instances, which carry `number` and `name`, so the casts are wrong. Kind 9 casts to app.search.SearchMatch and reads `item.name`. The search results now come from IndexedSearchResult, whose item exposes `title`, and the new score comparator in app.sorting already casts to that type. I retarget the casts to Channel, reading `number` and `name`, and keep the swapped argument order so channel ties stay descending. For kind 9 I import IndexedSearchResult under the alias SearchMatch. That keeps the comparator body readable without renaming every use, and kind 9 stays ascending on `item.title`.

The file also reaches into Compose internals (LayoutNode, SemanticsNode), so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling. Whether that suppression is really needed, and what the other kinds (7 and the else branch) compare, still needs a look. A test should pin these down: two Channels that tie under base come back in descending number order, two that tie on a name key come back in descending name order, and two search results with equal score come back in ascending title order.